When an object is created in a persistency location under an AUTOSAR package that already exists, the whole existing package gets remapped to that location. Its other contents then move away from the files they came from. They should stay in their own files, and only the new content should go to the new location.

PersistencyLocationCreator handles the case where the parent package already exists in two places: the path where no new parent is created, and the loop that walks the package path and reaches the first missing package. In both it calls persistencyLocationMapper.setMapping with the existing parent and the target persistency location. From the comments, setMapping appears to replace the parent's mapping. If so, every other element already in that package would inherit the new location on save. That matches the symptom: the package's other contents move away from the files they came from.

The parent still has to be known to the new location, so that the new child has a place to be written. What it must not do is lose its existing mapping. addMappingForSubtree adds the location for the parent and its new subtree and leaves the siblings' mappings as they are. I still need to check that it merges with an existing mapping and does not overwrite it. A test should update a project whose existing package keeps content from another file, then assert that this content stays in its original location and the new element lands in the target.